Pressing Backspace inside 2-D math that follows text in the same paragraph goes wrong. Type some text, switch to math entry, type an expression, move the caret back to the start of the math and press Backspace. The deletion is left half done, and errors such as "couldn't find view" show up in the error log, either right then or on the next key press. Backspace at that spot should do its deletion cleanly and log nothing, so that editing mixed text and math stays reliable. A regression test should cover this.

The delete path in WmiViewPathInterval walks up from the start and end models to their parents to decide whether the next level should merge. It updates continueMerge with three separate `&=` steps: a null check on both parents, then hasPostDeletePermission on startModel's tag, then on endModel's tag. `&=` does not short-circuit. When a walk reaches the top and a parent becomes null, the next step still calls getTag() on it, and the exception stops the deletion partway. Math that sits after text in a paragraph is probably where the walk first reaches a null parent. I plan to fold the three steps into one short-circuiting expression. That keeps the meaning of each check and never touches a null model. Adding an extra null guard in front of the permission calls would also work, but one `&&` chain is clearer and matches what the code already means.

The second cause is in the view's update code. When the break width changes, it calls currentSelection.resync() whenever a selection exists. After a deletion, that selection can point at models that are gone, and resyncing it is probably what logs "couldn't find view". If the update is already going to reset the selection, resyncing it first serves no purpose. So I skip the resync when a selection reset is pending and leave the reset to replace it. How that pending-reset state gets set after a delete still needs a look, to be sure it covers this path.

The two fixes are independent. The null walk hurts any delete that climbs to the top of the model tree. The stale resync hurts any update that changes the break width while a reset is pending. I handle both where they happen rather than catching the errors further up.

The test builds a new paragraph with "ab", switches entry mode, types "x+1" and presses Left four times. It captures the error log only from that point on, then presses Backspace and types "z". It asserts that the log has no "WmiErrorLog" entry and, under a read lock, that the model has no MATH_IDENTIFIER descendant. The next key stroke is part of the test because the stale-selection error shows up late.